Feature-flag lookups across the app still go through the old in-app flag reader and key enum. Meanwhile a shared feature-flag library under com.privoza.delta.featureflag provides a reader and key set. Call sites, including the profile-persistence checks in ProvidersModule, should move to that shared library. This leaves one source of truth for flags, and flag behaviour must not change.

Right now ProvidersModule imports FeatureKey from app.features and FeatureFlagReader from app.flags. Both getPersistenceKey and getSessionKey ask isEnabled(FeatureKey.PROFILE_PERSISTENCE_ENABLED). When the flag is on they return the device id. When it is off they return the package name plus AppSessionId.sessionId. The doc comment promises that the two keys are always equal. I want to keep that promise, so both functions must read the same key in the same way. The fix is a straight swap. I import FeatureFlagKey and reader.FeatureFlagReader from com.privoza.delta.featureflag and call isFeatureEnabled with FeatureFlagKey.PROFILE_PERSISTENCE_ENABLED. I could wrap the new reader behind the old interface, but that would keep two flag APIs alive, and removing the old one is the point of the move.

The same rename runs through the other users. These include TokenStorageProvider, ProfileModule's persistence delegate, and the view models that read LAZY_LOADING, ENABLE_TVE, SHOW_DEBUG_OVERLAY and the other flags. Dagger bindings that supply FeatureFlagReader will probably need to point at the new type as well, and I still need to look at those. One thing to watch is that the shared key has the same meaning as the old PROFILE_PERSISTENCE_ENABLED. If it doesn't, tokens and profile data could quietly switch between persistent and in-memory storage. A test should mock the new reader for both flag states. It should check that both keys equal the device id when the flag is on and equal packageName plus sessionId when it is off.